Several local variable names in MainActivity don't match what they hold, and that makes the code harder to read. A boolean that says whether the system language is in the app's supported locale list is named as if it were a collection of user-preferred locales. A loop variable over files is called a filename. In accountReceived, a local simply re-declares the activity's intent. The goal is clearer names with no change in behaviour.

In the locale setup, the code reads the locale_config XML, calls fetchSupportedLanguages, and checks whether systemLanguage is in the result. That gives a Boolean, but it is stored in userPreferredLocales, which sounds like a list of the user's own choices. Naming it systemLanguageSupported makes the if/else read correctly: use the system language if it is supported, otherwise fall back to "kk". In the corrupted-files cleanup, each item has delete called on it, so it is a file, not a filename. In accountReceived, "val intent = intent" only shadows the activity property, so I drop it and pass intent to handleIntent directly.

All three are pure renames or removals of an alias, so the logic stays the same. The same kind of cleanup is going into MainPresenter and FullScreenBannerFragment alongside this. I'll rely on compilation to confirm that no other reference to the old names remains. No new test is needed. The existing coverage of the locale fallback and of notification-intent handling after an account arrives should keep passing unchanged.